The file validator in CSTD1250FileValidator reports every file as valid. Its checks return true even when an exception occurs, and the top-level validation ignores the results of the format and line-count checks. It also leaves input files and the properties file open. Bad or unreadable files should fail validation, and the files should be closed when reading ends, so they are not locked or leaked across runs.

Right now every catch block in the validator returns true. The outer method also returns true unconditionally after computing lb_FileFormatValid and lb_LineCountValid, so those results are thrown away. Any IO error, parse error or missing property therefore looks like success. On top of that, the method that reads with bufferedReader never closes it, and the FileInputStream used for props.load is never closed either. I'll have the catches return false and make the outer method return the conjunction of the two flags. The reader gets closed in a finally block that null-checks it and swallows an IOException from close, so a close failure can't turn a real result into a failure or mask the original exception. The second check already has a finally for lb_fileLen, so I only change its catch. For the properties stream, a plain close right after load is enough: if load throws, the outer catch returns false anyway. It would probably be tidier in a finally, but I'm keeping this change small.

Callers that relied on the validator always passing will now see false, so their handling of false needs a look. Tests should check three things. A file that is missing or unreadable yields false. A file whose format check fails, or whose line count is wrong, yields false overall. A good file yields true and leaves no open handle, for example by deleting or renaming it afterwards.